The pairing views expose their pair info through a `getPairInfo()` method that each fragment overrides. Presenters then call it Java-style. We want pair info exposed as an idiomatic Kotlin nullable property across the pairing views and presenters, so call sites read naturally and the contract is consistent. Behaviour should not change.

Today this presenter reaches the pair info through `view?.getPairInfo()` in two places. In `goToPairingErrorScreen` it sets `bindingResult` and navigates to the error screen. In `save` it builds `HeatingControlParams` from `gatewayID` and runs the use case. Fragments implement the getter by returning `pairInfoInstance`, or by calling `getPairInfoInstance()`, which probably reads the same property. The shared view interface is moving to a nullable `pairInfo` property. Every override becomes `override val pairInfo: PairInfo? get()` returning `pairInfoInstance`, so every caller has to switch to property access, or it stops compiling.

I keep the property nullable and computed, not a stored `val`, so each read still reflects the current instance, as the method did. The null handling stays the same: when pair info is missing, neither the error navigation nor the save runs. The base view interface still needs a look to confirm that the declaration changes there too. A test can pin down that `save` does nothing when `pairInfo` is null, and that `goToPairingErrorScreen` sets `bindingResult` before calling `goToErrorScreen`.